Several display glitches turn up in the flower cart list. For fixed-price items, the struck-through original price still shows whenever the sale and market prices differ. It should stay hidden for those items. Long-pressing a history item to delete it also sets off the normal click. History items whose old price is struck through lose the text's other paint flags. In the free-gift activity row, when a node has no "more" link, the link text and its click handler stay over from a recycled view. Each of these looks wrong or behaves wrong to shoppers, so all of them need fixing.

In the goods row, an earlier fixed-price check hides price_ori_tv. The block after it then sets the final visibility: it is GONE when jalsaliaPrice equals marketPrice, and VISIBLE in every other case. That overrides the fixed-price decision. I keep the order and only narrow the else branch so the view is shown only when cartInfo is null or cartInfo.isFixPrice(model.sizeId) is false. The null check keeps the old behaviour when there is no cart info. I also update the comment. I could move the fixed-price check below this block instead, but the comment says this block is meant to be the last word, so gating it inside is the smaller change.

In the history adapter, the long-click listener deletes the item and fires the CpEvent, but it returns false. The event therefore isn't consumed, and a regular click follows. Returning true fixes that. The old-price view calls setFlags(STRIKE_THRU_TEXT_FLAG), which wipes flags such as anti-alias. I OR the strike flag into getFlags() instead. A related point needs checking: in the branch that hides the old price, a recycled view may keep the strike flag, but the view is GONE there, so it probably doesn't matter.

In the free-activity binding, the branch with a link sets mFreeMoreTxt's tag and listener, but the other branch never resets them. A recycled view can then show a stale "more" link that still responds to taps. In that branch I set it to GONE and clear the listener. I should also check that the linked branch makes it VISIBLE, since otherwise it would stay hidden once recycled. Tests should cover a fixed-price item with differing prices (original price hidden), a long-press that doesn't trigger the click, and a recycled free row with no link.